The download task checks a downloaded file's integrity by hashing it with the shared oplus ums common digest utility. We want this check to use the project's own garsatia file utilities instead, so that the download verification no longer relies on that external helper.

Inside DownloadTask, after a download finishes, the code computes an index from the downloaded file with DigestUtils.getFileMd5 and compares it to upkInfo. A null or empty result falls through to a separate else branch. The goal is to stop depending on com.oplus.ums.common.utils.DigestUtils and use com.garsatia.server.common.utils.FileUtils.hashFile, which lives in the project's own common utils package. That package already supplies AtomTrackUtil here.

The main risk is that the comparison is a plain string equality. hashFile has to return the same kind of digest as before, which is probably MD5, in the same case and encoding. Otherwise every valid download would fail. It also needs to be nullable or return empty on failure so the existing null and empty guard still works. I still need to check both of those in FileUtils. Other callers of DigestUtils elsewhere may need the same switch. A test should hash a known file and check that the result matches the previous output. It should also check that an unreadable file takes the fallback branch.